Region lists are ordered with island regions first and continents last, so each region appears before its parent. The country's warnings page, once stored, should list broader regions first and each region after its parent, with unknown region types still at the end.

Right now sortRegions sorts ascending on a rank where continent is 6, country 5, global_region 4, region 3 and island_region 2. Unknown types get Int.MAX_VALUE, so they sort last. The result is island_region first and continent near the end, which is the reverse of the parent-first order the warnings list needs. The thenByDescending keys on type don't change anything, because within a rank the types are all the same. sortedWith is stable, so ties keep their input order.

I'll switch the primary comparator to compareByDescending so continent comes first and island_region last. The else branch then has to become Int.MIN_VALUE, or unknown types would jump to the front. I'll update the comment to describe the new order. A test should open the country route (warnings/region/es) after the list has stored a country's warnings and check that the warning detail is still listed there.